Card creatives expose their display duration in seconds under a name that says it is a creation timestamp. The image card, HTML card and settings classes all misuse it. Readers have to rely on comments to learn what the value means. The accessor and field names should say plainly that they hold a duration in seconds.

Right now `ImageHtmlCreative` stores a `createdAt` field and exposes `setCreatedAt`/`getCreatedAt`. `AdSettings` does the same through `timestampMillis`. Yet every caller treats the value as a duration in seconds. `AdResponseParser` feeds it the result of `DurationParser.parseDuration`, and `CardProcessor` feeds it `card.getDuration().getValue()`. `ImageCardView` and `HtmlCardView` multiply it by 1000 to arm an auto-close timer when it is above 0. The first sentence of the `ImageCardView` comment exists only to explain this mismatch. Adding a comment or a second accessor would keep the misleading name alive. So I'd rename the concept in place instead: `durationSeconds` and its getter and setter on the abstract `AdCreative` and on both subclasses.

Behaviour should not change. Values, the `> 0` check and the `* 1000L` conversion all stay as they are. Every caller has to move over with the abstract methods. That means the parser, `CardProcessor`, and both card views, where the explanatory comment can be simplified.

These classes are `Serializable`. Renaming public fields changes the serialized form even though `serialVersionUID` stays the same. Whether any persisted instances exist probably needs a look. A test should check that a parsed duration of 5 gives a 5000 ms timer and that 0 arms none.